The list fragment schedules a delayed task about 2000 ms after setup to show an explain view against the child's table. If the fragment is destroyed before the delay elapses, that task still runs against a fragment that is gone. The pending task should be dropped when the fragment is destroyed.

Right now the fragment creates an anonymous new Handler() inline and calls postDelayed with a Runnable that runs 2000 ms later on this thread's looper. Nothing keeps a reference to that handler, so onDestroy has no way to cancel it. onDestroy only disposes the disposable, which by its own comment is null unless the delayed task already ran for a Ps or Operation user. If the user leaves within the delay, the Runnable still fires, touches the child's table, and may start the work that creates that disposable after cleanup has finished.

I'll keep the handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) when it is non-null. That clears everything it has pending, and the null check covers a destroy that happens before the handler is ever set up. Keeping the handler is simpler than holding a Runnable reference to remove later. A test should destroy the fragment before the delay and check that the explain task never runs.